In the calendar's expandable filter list, a group with no child events should show the done icon at its normal size. When the list scrolls and views are reused, that icon sometimes comes up oversized, because the view earlier held a group with children and its enlarged arrow. Every done icon should look the same, whatever the view showed before.

In getGroupView, a row view is inflated from expandablelist_group_layout only when convertView is null. Otherwise the recycled view is rebound. For a group without children, the code already resets the expand_image rotation to 0, sets the icon_done text, and chooses green or grey from isSelected. It never restores the text size. The arrow path for groups with children probably uses a larger size; that is what leaves a recycled view "enlarged", but I still need to confirm where that happens. The done icon then inherits whatever size was applied last.

I don't want to hardcode a size in code, because it would drift from the XML. Instead I read the layout's size each time a row is inflated and keep it in a field, mDefaultIconTextSize. In the done branch I apply it beside the rotation reset. getTextSize returns pixels, so I must set it back with TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize treats its value as sp and would scale it a second time. Reading the size at inflation is fine, because the first call for any adapter instance has no convertView, so the field is set before any recycled view arrives. The comment should also say that the text size is reset. A test should bind a group with children, reuse that view for a childless group, and check that the icon's size equals the layout default with rotation 0.